The push connection code compares packet types against bare integers such as 21, 14, 20, 2, 19 and 12. Readers have to rely on comments or memory to know what each number means, and that makes it easy to get wrong. Packet types should be referred to by meaningful names, used the same way across the connection classes, with no change in behavior.

In Connection, the send path checks `type == 21` to decide whether the body string goes through decodeLbsData or is encoded as plain UTF-8. Only a comment explains why 21 is special. ConnectionManager has the same habit: it dispatches on 14, 20 and 2, builds packets with types 19 and 12, and tests HTTP codes against 200. I want a single set of named packet-type constants in the packet package, so both classes share one definition. Scattered literals or per-class private constants would let the values drift apart.

The value behind the name for 21 has to stay exactly 21, or message bodies would stop going through decodeLbsData. The same holds for every other constant. The change should leave behavior alone. A test should check that a type-21 packet still takes the decodeLbsData branch and that other types still get UTF-8 bytes. Other files that use these numbers probably need the same treatment, and I still need to look at them.